The helper that opens the splash screen, applies a settings reply and returns the ready main screen is private to the ads tests. Other test classes, such as the jobs tests, repeat the same splash setup by hand. Make it reusable across all app test classes so that setup lives in one place.

Today AdsTest holds a static mainWith(String reply). It opens SplashActivity and waits until the shadow context has a started activity queued, then drains that activity. It applies the reply through AppSettings.applySettings, takes the next MainTab and waits for its recyclerView adapter. JobsTest.updatePromptFromRemoteMode does nearly the same work inline. It calls started() instead of getNextStartedActivity directly, and it does not wait for the adapter. I'll move mainWith unchanged into the shared AppTest base so every subclass inherits it, and drop the copy from AdsTest. After that, AdsTest no longer needs the shadowOf static import, so that goes too.

JobsTest's inline block becomes a single mainWith call. I should check that the added adapter wait does not disturb the alert dialog assertion that follows it. AppTest must already import shadowOf, Intent, SplashActivity and AppSettings for the helper to compile there. Any AdsTest test that calls mainWith should keep passing unchanged.